The improbable-player check raises its auto-clicker alert on arm swings even while the player is digging a block. Holding down a block is not auto-clicking, so this needlessly flags legitimate miners. The alert should be suppressed for as long as a dig is in progress.

ExemptType holds predicates over PlayerData. The newest one, FAST, asks the action tracker whether the last two movement packets came less than 25 ms apart. The tracker does not yet know whether a player is digging, so nothing can exempt the auto-clicker path. I add a digging flag to ActionTracker. PLAYER_DIGGING with START_DIGGING sets it, and CANCELLED_DIGGING or FINISHED_DIGGING clears it. Unlike placing and sentEntityAction, the flag has to survive movement packets, because a dig spans many ticks. An AUTOCLICKER exempt type then reads isDigging(), in the same style as FAST.

Other digging actions, such as dropping items or releasing a bow, leave the flag alone. That is deliberate: they are not the start or end of a dig. The test should send swings while digging and expect no Type D alert. It should then finish the dig, swing once more, and expect the alert with a count of 5 at VL 1.